The over/under mapping no longer builds against the shared pick'em model and network types. Building a player now needs the cached sports and teams. Appearance team and player ids, and a line's stat value, can now be absent. Several model fields have new names. The payout style fetcher is reached through the application object. Until this mapper catches up, neither the beta over/under lines nor shared slips can be turned into containers. The goal is for both to map again, with players carrying their cached sport and team data, and for missing optional fields not to break mapping.

Today the mapper turns a GetBetaOverUnderLinesResponse, or a GetSharedPickemSlipResponse, into OverUnderContainer objects, one per line and in the order of over_under_lines. It calls PlayerMapper.buildFrom with only the network player. It passes networkAppearance.team_id straight into teamDao().findTeamById. It fills the model fields named team, favorite and option, and gives AppearanceStat an id. None of that matches the updated types. PlayerMapper.buildFrom now wants a SportMap and a TeamMap. team_id, player_id and statValue are nullable. The model uses teamEntity, isFavorite and selectedOption, and AppearanceStat has no id any more. PayoutStyleFetcher is now reached as UdApplication.application.payoutStyleFetcher.

The main decision is where the sport and team maps come from. Every caller of PlayerMapper.buildFrom needs the same thing: all cached sports and teams from the app database, keyed by id. The rival mapper and PickemViewModel need them as well. So I'll write two small internal top-level suspend functions next to this mapper. One wraps sportDao().getAll() in a SportMap and the other wraps teamDao().getAll() in a TeamMap, and the other files can import them. On the lines path I load both maps once, before mapping the lines, and pass them down through buildContainer into buildPlayer. I don't reload them per line, because a response can have many lines and each load reads a whole table. On the shared-slip path I call the helpers inline where the player is built. That means the tables are read once per slip line. This is probably acceptable for slip sizes, but it could later be hoisted the same way.

For nullable fields I keep the existing behaviour where I can. A null team_id skips the database lookup and leaves teamEntity null. A team_id that is present is still resolved through findTeamById. A null player_id becomes an empty string, because PickemAppearance.playerId is non-null. statValue gets the same treatment. The player lookup in buildPlayer still uses !!, so, as its comment says, a missing player still throws and fails the whole list. An empty playerId simply won't match any player. I'm not changing that failure mode here.

Going through the application object for the payout style fetcher probably makes fetchById a suspend call, or ties it to one. So buildOverUnder and buildOverUnderLine become suspend. Both are only called from code that is already suspend. The boost filter keeps its meaning: a boost survives only if its payout style resolves to a non-null status other than INACTIVE.

Outside this file, PickemRivalMapper needs the same parameter and field changes, and PickemViewModel.refreshFavoritePlayers needs to build players with the maps. Any other caller of PlayerMapper.buildFrom, or of the renamed PickemAppearance and OverUnderContainer fields, still needs a look.

Tests should cover several cases. Lines come out in the order of over_under_lines, with an empty list when there are none. An appearance with a null team_id gives a null teamEntity and no DAO lookup. A null statValue maps to an empty string. isFavorite reflects the favorited ids. The player's sport and team are resolved from the cached tables. A boost whose payout style is missing or INACTIVE is dropped, while an active one is kept. For shared slips, selectedOption should match the slip selection's option_id.